The cache-mode constants in this JSON cache transformer are labelled wrongly. FROM_CACHE selects the network-only path, FROM_CACHE_AND_NET selects the cache-only path, and FROM_NET selects cache-then-network. The builder methods fromCache(), fromNet() and fromCacheAndNet() give the right behaviour, but only because each one sets a mismatched constant. Because the constants are public, anyone who reads or uses them gets the opposite of what the name says. Each constant name should match the behaviour it selects. What each builder method does and the default mode must stay exactly as they are.

Today the companion object defines FROM_CACHE = 0, FROM_CACHE_AND_NET = 1, FROM_NET = 2 and NO_CACHE = 3. In apply, the FROM_CACHE branch is the upstream flatMap that stores each value and emits it flagged false, so it only uses the network. The FROM_CACHE_AND_NET branch calls fromCache(it) and completes without ever subscribing upstream. The FROM_NET branch is the concatEager of the cache source followed by upstream. The builders hide the mix-up: fromCache() sets FROM_CACHE_AND_NET, fromNet() sets FROM_CACHE, and fromCacheAndNet() and the default fromType both use FROM_NET. The doc comment on fromCache() even has to explain that FROM_CACHE_AND_NET is "the cache-only branch". The behaviour is correct; only the labels are wrong.

I could change the builders to set the constant their name suggests, but that would change behaviour: fromCache() would start hitting the network. Instead I rename the when branches so each constant labels its real behaviour. The network flatMap becomes FROM_NET, the cache-only create becomes FROM_CACHE, and the concatEager becomes FROM_CACHE_AND_NET. Then each builder sets its matching constant, and the default becomes FROM_CACHE_AND_NET. That keeps the documented default of cached value first, then network values. The confusing doc comment on fromCache() goes away. I also reorder the values to FROM_NET = 0, FROM_CACHE = 1, FROM_CACHE_AND_NET = 2, keeping NO_CACHE at 3.

Because the constants are public and their numeric values change, I need to check the rest of the project. Any code that references the constants by name, or stores or compares the raw integers, probably needs updating. A test should pin down, for each builder, which path runs. fromCache() must complete without subscribing upstream. fromNet() must emit upstream values flagged false and write them to the cache. fromCacheAndNet() must emit the cached item before the network values and overwrite the cache. A transformer built with no mode call must behave like fromCacheAndNet(). noCache() should be checked to behave the same as before.